Code reaches the song and playlist tables through a confusing mix of names, and the same underlying connection is sometimes `db` and sometimes `database`. This probably keeps the project from building. I want one consistent way to reach each table, with sorting, deleting, renaming and playlist actions behaving exactly as before.

In the sort-order dialog handler, each choice from 0 to 3 stores `sort_by` and then swaps the adapter's cursor for `App.database.songDao.querySongs(n)`. Across the activities and listeners, the same data is reached through `songDao`, `playlistDao`, `playlists` and `helper.database`. The raw handle is `songDao.db` in one place and `songDao.database` in another. That probably no longer matches what the database holder exposes, so I am settling on `songTable` and `playlistTable`, each with a `database` field for raw queries. I am not adding another alias or keeping the old names alongside, because that would keep the ambiguity that caused this.

In this handler only the accessor changes. The four `sort_by` values, the `commit`, the comment that `changeCursor` closes the previous cursor, and the final `notifyDataSetChanged` stay as they are. Every caller has to move together. That includes `SongActivity`, `CategoryActivity`, the delete, rename and item-click listeners, and `SongOptionsListener`, which also reads `activity.title` where the field is `libraryTitle`. The holder class itself still needs a look. A test should pin down that each sort choice persists the right `sort_by` and produces the matching ordering.